On the first-run language screen, the list of languages is put together inline from row and click helpers that treat the selection on their own, passing the composer in by hand. The list should be driven by the shared list renderer the app already has for this screen. Each filtered language should appear as a card, clicking a card should select that language, and the selected card should stand out. The list must stay in step with the filter results and with the selection holder, so a row never acts on a stale selection and the confirm button hands over the code the user actually picked.

Right now LanguageScreenContent's LazyColumn calls items(options.value) and, for each language, wraps a Column whose clickable invokes LanguageSelectAction(language, selectedState, 0). Inside it, it calls LanguageOptionRow(...).invoke(currentComposer, 0), passing the composer and a changed mask of 0 by hand. That skips Compose's normal bookkeeping for the row. The content lambda also depends on both options and selectedState. Those row and action helpers probably do not line up with the renderer the rest of the list code uses, so I want this screen on the same path as the other lists.

ListTouchLambda already has a case 0 that is exactly this list. It takes the LazyListScope, reads the language list from the options state each time it runs, and hands count, keys and item content to the scope in one go, so they all come from the same snapshot. The item content is the SupportedLanguage branch of ListItemsContent. That branch remembers the click callback keyed on the state object and the language, not on the selected value. It draws the selected card, the one whose code equals the state's value, with elevation 4 and the others with 1, plus a tinted container colour. So I build ListTouchLambda(options, 0, selectedState) and pass it as the LazyColumn content. Because it implements Function1, it needs a cast to LazyListScope.() -> Unit. I could keep an items() block and just call the renderer per item, but that would duplicate what case 0 already does and drop its keys.

I wrap the construction in remember(options, selectedState). If either holder is replaced, the content is rebuilt, so rows never keep a reference to an old selection holder. A change to the selected value alone does not rebuild it, which is fine: the cards read selectedState.value while composing. An empty filter result should simply give an empty list.

Alongside this, ListTouchLambda has to be written against real Compose and Kotlin types (LazyListScope, Function1, Unit). ListItemsContent gains the SupportedLanguage default branch, and ListItemsContentRest drops its copy of it. The imports in this file change too: items, currentComposer and the two old helpers go, and LazyListScope and ListTouchLambda come in. A test should check three things. Clicking a card sets selectedState to that language's code and gives that card the raised elevation. Typing a filter changes the rows shown. The confirm button passes the code currently selected.